The ID card screens pass bare 0 and 1 to makejsonObjRequest to pick the HTTP method. Readers have to guess what those numbers mean, and one screen even carries a comment explaining them. The calls should state plainly whether each request is a GET or a POST.

In PrincipalIDCardLandingActivity, both fetches (the one building a URL with schoolId and yearId, and the one that adds profileRole and renewAdmissionDate) call makejsonObjRequest with a literal 0. The two verification activities use 0 for their fetches and 1 for the save or verify call. One of them has a comment saying that only these two values are used. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So naming the constants changes nothing about behaviour and makes the intent obvious. Defining our own constants in AppActivity would only duplicate what Volley already gives us.

For this file, I import com.android.volley.Request and replace both 0s with Request.Method.GET. The sibling activities get the same treatment, with POST for their save and verify calls. It is probably worth checking how makejsonObjRequest reads that parameter, to confirm it is the Volley method and not some other flag. A test should check that each call still sends the same method as before.